In the good item card, a product with no bottom copy shows the literal word "null" where the label should simply be empty. The original-price view also loses its other paint flags when the strike-through is applied. A card with missing data should look blank and clean, and the price text should keep its existing paint settings.

Right now executeBindings converts viewModelGoodInfoBottomCopy with a plain toString(), copying String.valueOf behaviour. A null bottom copy therefore becomes the text "null" and is bound into the label. I want the conversion null-safe, using ?.toString(), so the label receives null and shows nothing. I am not defaulting it to an empty string the way the real price gets a 0.0 fallback. A blank label is the intended look, and passing null through keeps the setter's normal handling. The price conversions are a separate matter and stay as they are.

The strike-through on mboundView5 runs only on full invalidation, when bit 0x4 is set. It calls setFlags with STRIKE_THRU_TEXT_FLAG alone, which wipes whatever flags the paint already carries, such as anti-aliasing. I will OR the new flag into getFlags() so the existing flags survive. A test should bind a good with a null bottom copy and check that the label is empty rather than "null". It should also check that the original-price paint keeps both its prior flags and the strike-through flag.